On a tablet, opening Information from a presentation's file menu shows a dialog whose page row is wrong for the deck. On a phone the same screen says how many slides the deck has. On a tablet the row does not give the slide count under the slides label, probably because it is built from the wrong document details. Tablet users should see the same thing phone users do: for a two-slide .pptx, the row should read as slides with a count of 2. A regression test should cover the tablet layout so this does not break again.

In FileInfoEditFragment, the setup that fills in modifiedBy and the counts reads its extras from getActivity().getIntent() on every device. A comment there says this differs from initFromExtra. mDocType comes from "key_current_file_doc_type" on that intent, and it decides which counts are taken from the intent and which come from the summary. On a phone the fragment sits in its own activity, so the activity's intent is the one that carries those extras. On a tablet the fragment is shown as a dialog over the document screen, so getActivity() is probably PPTActivity and its intent is the one that opened the document. The doc type there is probably missing or not the deck's, so the page row gets the wrong label or count.

The fix is to read the same intent that initFromExtra reads: the activity's intent when Utils.isPhone is true, and mIntent otherwise. I considered copying the extras onto the host activity's intent on tablets, but that would mix dialog state into the document's launch intent. Keeping both readers on one source is simpler, and it makes them agree by construction. The old comment has to go, because it describes the very mismatch being removed. Phones keep the same source as before.

For the test, I'll use a tablet qualifier (w720dp-h1280dp) in DocumentToolsJobsTest. It calls B2BConfig.setConfig, builds a small .pptx zip with two slide entries, opens the deck through OfficeTestDevice in PPTActivity, and picks Information through the file menu helper in WordJobsTest. The test should check the latest dialog's dv_info_page row: its title must be the dm_slides string and its content "2" followed by a non-breaking space. That checks both that the doc type reaches the fragment and that the slide count comes through. Whether the slide count comes from counting zip entries still needs a check against the info code.